When a user closes the article video/audio floating window with its ✕, nothing guarantees the window comes back later. If the close sets some lasting "dismissed" state, the next article left playing would play with no floating window, and the user would lose the only way to get back to it or stop it. We want the ✕ to close only the current window, so a later article shows it again. We also want an automated check in the community tests so this cannot quietly break.

ArticleVideoAudioFloatWindow is used as a singleton-style object, with show(context, article), isShowing() and close(flag). The ✕ in its layout is the iv_video_close view from the base module's resources. I still need to read what its click handler does. The worry is that it goes down a different path than close(true), such as a user-dismissed flag or a leftover view reference, and that path leaves the window unable to show again. The community test class already runs under Robolectric, and nothing there covers this path.

The test should work the way a user does, not call close directly. I show the window for one article using the Robolectric application. Then I take the window manager's shadow (ShadowWindowManagerImpl via Shadow.extract) and pick the most recently added view, which is the floating window. I find iv_video_close on it and performClick. That runs the real ✕ handler. Calling close() instead would skip the exact code in question.

The test pins down two things: isShowing() is false right after the ✕, and isShowing() is true after show is called again. The second show uses a different article id, so any same-article check in show cannot hide the result. The window is probably global state, so I end with close(true). Otherwise a showing window could leak into other tests in the class. The test needs imports for View, WindowManager, Article, the float window, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. If the click handler does leave a lasting flag, the fix goes in the float window class, and this test is the check for it.